In the paged content view for a book, the loaded pages are not kept across configuration changes such as rotation or re-observation. Each new observer makes the paging stream load again from its initial key, so the reader loses scroll position and the pages are fetched again. The loaded paging data should survive while the ViewModel is alive.

Right now, inside `PagedContentViewModel`, each emission of the trigger builds a new `Pager(config, startPosition) { createDataSource() }` and exposes its `.liveData` through `distinctUntilChanged()`. Nothing caches that PagingData. When a fragment is recreated and observes again, the LiveData hands back a PagingData that was already collected. The paging adapter probably cannot collect a PagingData twice, and the pages have to load again, so the list snaps back to wherever `startPosition` points. The fix is `cachedIn`, scoped to the ViewModel (`this@PagedContentViewModel`), which replays the loaded pages to new collectors and is cleared along with the ViewModel. I place it straight after `.liveData` and before `distinctUntilChanged()`, so that what gets cached is the raw paging stream.

I could cache in the fragment's lifecycle scope instead, but that dies on rotation, which is the very case I need to cover. A new trigger emission still builds a fresh Pager, and I think it gets its own cache, which is fine. The only other change is the `androidx.paging.cachedIn` import. A test should rotate mid-list and check that no extra `createDataSource` load happens and that the scroll position is kept.